The per-block text formatting in MarkdownBlocks.toPlainText is an inline, nested lambda with unchecked Function1 casts. It should use the project's shared text-transform objects, as other join-to-string call sites already do. toPlainText must return exactly the same plain text as before.

Today toPlainText parses the markdown without streaming and joins the blocks with "\n". For each block, an inline lambda builds the block's prefix followed by its spans' text, which a second joinToString call concatenates with an empty separator. Both lambdas are cast to Function1<Object, String> and cast the argument back to Block or Span. The outer joinToString takes the trailing 30 argument. This is awkward to read. It also doesn't match the move, in the skin tint serialization, away from inline lambdas toward numbered transform objects such as a TextTransform case and a PreferenceMapper case.

I'll pass a TextTransform with a dedicated case, 13, to the outer joinToString. I'll keep the "\n" separator, the null prefix and postfix, and the 30 argument unchanged. TextTransform needs a look to confirm that case 13 gives exactly the block prefix plus the concatenated span text, with no separator between spans. Otherwise the plain-text output shifts. Edge cases are a block with no spans, which should give just its prefix, and markdown that yields no blocks, which should give an empty string. A test should pin toPlainText output for headings, list items and multi-span paragraphs against the current behaviour.